SharedItem has extra constructors that take a long file id and then cast it down to int, while fileId itself is an int. The video detail fragment builds its items through these with a `(long) 0` cast. The class should have one clear int-id constructor path, with callers passing int ids directly.

Right now SharedItem has two long-id constructor overloads. They exist only to narrow fileId with an `(int)` cast and forward to the int constructor. MyDeviceVideoDetailFragment calls them by writing `(long) 0` as the id, both when it builds sendItem for the selected videos and when it builds shareItem with a fileTypeId. These overloads don't add anything. The stored field is an int, so a long argument gives a false promise of range, and any value over the int range would be cut off without warning. I plan to delete both long overloads and have the fragment pass a plain `0`. Java will then choose the int ten-argument and eleven-argument constructors. The ten-argument one forwards with fileTypeId 0, the same default the removed long version used, so the built objects come out identical.

Other callers that still pass a long, or a `(long)` cast, will stop compiling. I still need to check the rest of the project for them and move each to an int. A compile of the whole project is the main check. A small test could confirm that a SharedItem built with id 0 and no fileTypeId ends up with fileTypeId 0.